Context option checks in DuplicateMessagesTask compare against the bare numbers 2048 and 16384. The same kind of unexplained number shows up in other MQ handlers. Readers have to know what these values mean, and the open and put checks could drift apart. The comparisons should say what they mean.

Right now DuplicateMessagesTask checks topicDescriptor.getContextOption() against 2048 twice. One check adds MQOO_SET_ALL_CONTEXT to the open options and the other adds MQPMO_SET_ALL_CONTEXT to the put options. A third check compares against 16384 and adds MQPMO_NO_CONTEXT. The comments already stress that the open and put checks must agree, because a put that sets all context needs a handle opened to set all context. That agreement depends on the same bare number being typed correctly in two places. 2048 and 16384 are the values of CMQC.MQPMO_SET_ALL_CONTEXT and CMQC.MQPMO_NO_CONTEXT. So I compare against those constants directly. The stored option is a put-option value, so the MQPMO names fit better than the MQOO one, even in the open-options check. Behaviour stays the same, and any other value still leaves the defaults in place.

The same cleanup applies in PublishServer, including contextPutOptions(), and in the file-put handler that uses getContextMode(). Handlers that compare completion and reason codes such as 2, 1, 2033, 2079, 2085 and 2035 can switch to MQCC_* and MQRC_* names. Other files probably need the same look. A test should pin down that a context option of 2048 gives both MQOO_SET_ALL_CONTEXT and MQPMO_SET_ALL_CONTEXT. It should also check that 16384 gives only MQPMO_NO_CONTEXT and that any other value adds neither.